The contact id accessor is named getId2, an unclear name that gives no reason for the "2" and makes callers wonder whether a second, different id exists. It should read as the plain contact id, consistently, wherever contacts are identified.

Contact exposes its stored id only through getId2, which just returns this.id. The name suggests a secondary or alternate identifier, yet every caller treats it as the primary one. CallLogEntry checks it to decide between offering "view contact" (id zero or above) and offering to add the contact, and it puts it into EXTRA_CONTACT_ID for ContactInfoActivity. The same value feeds menu handlers, caches, the call log store, URIs and migrations. So I rename the accessor to getId rather than adding an alias beside it, because keeping both names would preserve the confusion.

The rename is mechanical and every call site must move with it: the menu handlers, ContactsCache, ContactsRepository, CallLogStore, VippieApplication, ThreadEntriesLoader, the info activities, AudioContent and VippieDatabase. Stale comments that mention getId2 should change too. Comparisons stay exactly as written (>= 0L, < 0, == -1L, > -1L), so behaviour does not change. A test should confirm that getId returns the stored id and that negative ids still lead to the add-contact path.